EventBus event types are raw integers scattered across the app: 10 and 11 for login and logout, 99 and 101 for invite actions, 100 for reward-video return, and 316, 1310 and 3110 for closing guides. Posters and subscribers have to agree on these bare numbers, which are hard to read and easy to get wrong. The invite-code dialog field is also named `m2Dialog` in several screens. Readable, shared event identifiers and a clear field name are wanted.

Today each subscriber compares `event.type` against literal ints. In this activity, 10 and 11 call `refreshLayout.autoRefresh()` and `refreshUI(7)`, and 100 shows a toast and refreshes. `UserInfoManager.dealWithLogout` posts `new TypeEvent(11)`. Because nothing ties the poster's number to the subscriber's case label, the code needs comments to explain what 11 means, and a typo would fail silently. I will add named int constants on `TypeEvent`: `NOTIFY_LOGIN`, `NOTIFY_LOGOUT`, `REWARD_VIDEO_AD_BACK`, `TO_BIND_FRIEND`, `TO_SHARE_FRIEND` and `TO_CLOSE1/2/3`. Every poster and case label will use these names. They have to be compile-time constants (static final int) or they won't work as switch labels. I'm keeping plain ints rather than switching to an enum, because `TypeEvent(int)` is used everywhere and a pure rename keeps behaviour identical.

Each constant must keep its current numeric value. If it doesn't, an event posted from code I haven't converted would stop matching its subscriber, so I still need to check the remaining posters of raw numbers. `WriteInviteCodeDialog` posts 11 on a successful write, which now reads as `NOTIFY_LOGOUT`. That name looks odd for that event, but I'm preserving the behaviour, not changing it. Renaming `m2Dialog` to `mWriteInviteCodeDialog` is field-local, so nothing outside each class refers to it. There's no new logic to test. A compile plus a quick check of login, logout and reward-video refresh is enough to confirm the same handlers still fire.